When the grid's item count is an exact multiple of the column count (for example 8 items in 4 columns), scrolling onto the bottom row with the keys still takes the "not the last row" path. The real last row should get the same last-row handling as it does when the final row is only partly filled.

The key handler in KeyNavGridView scrolls with smoothScrollBy when offset is positive. It then decides whether the focused item is on the last row by testing currentItemRow against total / numColumns. Rows are zero-based, so that quotient is only the last row's index when the final row is partly filled. With 10 items and 4 columns it is 2, which matches the last row. With 8 items and 4 columns it is also 2, but the last row is 1. So row 1 passes the check, onItemFocusChange is called with false, and the rest of the "not last row" branch runs on what is really the bottom row.

The last row index is (total - 1) / numColumns, so I compare against that. It gives the same result for partly filled rows, so the 10-item case behaves as before. Only the exact-multiple case changes. A focused item implies total is at least 1, so the subtraction can't go negative. I'll update the comment so it describes the new bound. A test should check that with 8 items and 4 columns, moving onto row 1 skips the non-last-row branch. It should also check that with 10 items and 4 columns, rows 0 and 1 still take that branch and row 2 does not. It is worth looking for other places that work out the last row the same way.